The approval-node person adapter, like several selection fragments and adapters around it, drives StatusCheckBox with bare integers: 0, 2 and 3, with 1 used elsewhere for partial selection. The meaning of each value lives only in comments. That makes the click logic hard to read and easy to get wrong when someone edits it. I want every place that sets or compares a StatusCheckBox state to use the checkbox's named states. Behaviour must stay exactly as it is, including the read-only display for non-template persons.

Right now the child view in SelectApprovalNodePersonAdapter sets the checkbox to 2 when a template user is selected and 0 when not. On tap it compares getSelectStatus() against 2 to choose between select and deselect. A non-template person whose delFlag is not "1" gets 3 and no click listener. Anyone else gets 0 and no listener. The comments explain what these numbers mean ("Status 2 means selected"), and that is the smell: the meaning sits in prose instead of in the code.

The same pattern shows up in OtherCompanyCcFragment, OwnCompanyParticipantFragment and OtherCompanyParticipantAdapter. There, 0, 1 and 2 mean none, partial and all, and OtherCompanyCcFragment even has a field comment spelling out the mapping. StatusCheckBox already exposes named states, SELECT_NORMAL, SELECT_PART, SELECT_ALL and SELECT_SHOW_ALL, so callers have no reason to hard-code literals. I'll replace them with those names throughout. I'll also rewrite the comments to refer to the names instead of the digits, and drop the field comment in OtherCompanyCcFragment that merely restated the mapping.

One alternative is an enum, or a per-class set of private constants. Changing setSelectStatus to take an enum would ripple into model classes like the level-one entity, whose setSelectStatus and getSelectStatus store an int. Local constants would scatter the mapping again. Using the view's own constants keeps the int contract and puts the definition in one place.

The risk is purely a mapping slip. I need to confirm that SELECT_NORMAL, SELECT_PART, SELECT_ALL and SELECT_SHOW_ALL really equal 0, 1, 2 and 3, since the old comments are the only spec I have for 3. Some branches read the status back from model objects, such as levelOne.getSelectStatus() being fed into the checkbox. Those values must keep the same numeric encoding, or persisted or compared state would drift. OwnCompanyParticipantFragment's getCbStatus returns the status as an int, and its edge case with no children stays the same: dataSourceNum == allId.size() still yields all-selected. In the approval adapter, the "already chosen outside the template" early return and the delFlag toggling are untouched. The "not equal to all" test still lumps normal and partial together as "select".

A test, or at least a manual check, should cover a few things. A template user toggles between SELECT_NORMAL and SELECT_ALL and fires the callback with the node id. A non-template person with delFlag not "1" shows SELECT_SHOW_ALL and ignores taps. The participant fragments still cycle partial→all→none. A small unit test asserting the constant values would catch any later renumbering.